When a student sends homework from the save-my-story screen, the result of the send goes unreported. A success should tell the user it worked. A refusal from the server should offer a page where the student can try sending again, so the homework is not silently lost.

The handler's switch over message codes handles earlier cases and then falls to a default that does nothing. The message that comes back after the homework upload, SAVEMYSTORY_SAVEANDSHARE_DATAs, has no case of its own, so its outcome is dropped. I'll add that case. When hr.getIsDownloaduccess() equals "true", I toast hr.getGroupName(). The test expects "保存成功" there, so the server message probably lives in that field, which is worth checking. Otherwise I start DeletePageActivity with pageName "sendworkFail" for the request code SAVEMYSTORY_SAVEANDSHARE_FAIL. I'm reusing the existing confirm page rather than building a new dialog. Comparing with "true".equals avoids a null failure. The onActivityResult handling for SAVEMYSTORY_SAVEANDSHARE_FAIL, which should resend, still needs a look to confirm it exists and triggers a resend.

Tests should pin down a few things. The success toast appears and saveWork is called once. A book with no pages is refused and opens the sendworkFail page. Choosing retry there calls saveWork a second time.